The 11选5 and 时时彩 bet-list screens carry their own copy of the list, multiple, period-count and payment logic instead of sharing the common bet-list base used by the other lotteries. They should reuse that shared screen, keeping their own layout, play-type carry-over and "tap a ticket does nothing" behaviour for 时时彩.

Bet_11x5Activity currently extends PangliActivity and wires up its own ListView, bei/qi EditTexts, TextWatcher and button clicks. Its toPicker(int) does double duty: -1 means "continue picking", any other position means edit that ticket. Bet_SSCActivity overrides toPicker, returns early for position >= 0, and otherwise builds a Select_SSCActivity intent with lotteryId "28" and the type taken from the first list entry or the incoming extra, sets keepList, starts it and finishes. Once the 11x5 screen moves onto BetBaseActivity, "continue picking" goes through getSelectIntent() via the base's add button, so this SSC override no longer gets called for that path.

So in the SSC subclass I return that same intent from getSelectIntent() and make toPicker an empty override, so tapping a row still does nothing. Setting keepList and starting the activity now belong to the parent class's continue-picking flow, which I still need to check. The SSC test must use the shared ids bet_lv_numbers and bet_btn_add, and should pin down that a second ticket keeps the list's play type.